When a service method marked @BufferedInvocation throws, the caller on the proxy does not get that exception. It gets the future's wrapper instead, an ExecutionException that possibly wraps an InvocationTargetException. So a caller can't catch a declared checked exception such as IOException the way it would with a direct call. Buffered calls should report the service's own exception.

In the BufferedInvocation branch of the invocation handler, the proxy waits on call.getSyncResult(). It waits without limit when the annotation's timeout is 0 and with get(timeout, timeunit) otherwise. Any ExecutionException from the future passes straight out of the handler. The method being proxied doesn't declare ExecutionException, so the caller probably sees an UndeclaredThrowableException rather than its IOException. The future's cause is likely an InvocationTargetException from the reflective call into the service, which is one more layer around the real exception.

I'll put a try around both get variants and catch only ExecutionException. From its cause I remove one InvocationTargetException layer if present, then rethrow what remains. The handler's invoke method can throw Throwable, so rethrowing is fine. I'm leaving TimeoutException and InterruptedException alone, since the behaviour on timeout is a separate question. I still need to check where the future is completed to confirm it really wraps the failure in an InvocationTargetException. The test should register a service whose buffered method throws IOException, then assert the caller catches that IOException with its original message.